In fragments built on BaseNavFragment the loading indicator behaves backwards. Calling showLoading() dismisses the loading dialog after a delay, and calling hideLoading() puts up the default loading dialog. Screens either never show a spinner or leave one stuck on screen, and callers have to use the opposite method to get the behaviour they want. Each method should do what its name says.

Right now BaseNavFragment's showLoading() calls dismissLoadingDialogDelayed(500) on the hosting BaseActivity, and hideLoading() calls showDefaultLoading(). The method bodies are on the wrong names. I swap the names rather than the bodies, so each @Override keeps its null check on getActivity() and its cast to BaseActivity. The 500 ms delay on dismissal stays as it is. Any caller that worked around the inversion now does the wrong thing. The login fragment, for example, calls hideLoading() before a request and showLoading() in every callback, and it has to flip to the intuitive order. It extends BaseLoadingFragment, so I still need to check which implementation it actually runs. Other subclasses and callers need the same review.

While I'm in here, dispatchTopInset should take the status bar height from the same helper the nav activity uses, probably AppHelper.getStatusBarHeight. That way the fragment's top inset, the nav root height plus the status bar, agrees with the activity's top margin. A test should confirm that showLoading() opens the dialog and hideLoading() closes it after the delay, and that neither does anything when the fragment is detached.